In the out-order question screen, the receive-quantity field's input type and several visibility toggles are set with bare integers (8194, 2, 0, 8). A reader has to rely on nearby comments or memory to know what they mean. I want these calls to use the platform's named constants so the intent is readable in place. Behaviour must stay exactly the same: weighted goods (isWeight 1) accept decimals, other goods accept digits only, and the photo and add areas show and hide as they do today.

Right now, when a goods search result is clicked, etReceiveNum gets setInputType(8194) if getIsWeight() is 1 and setInputType(2) otherwise. A comment explains that 8194 means a number with a decimal and 2 means a plain number. In the photo removal callback and the iv_reduce click case, setVisibility receives 0 or 8, again with comments translating them to VISIBLE and GONE. The numbers are correct, but they are opaque, and the comments can drift from the code.

I will replace 8194 with InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL, and 2 with InputType.TYPE_CLASS_NUMBER. Those are the same values, so the keyboard and filtering for weighted and unweighted goods do not change. The visibility calls become View.VISIBLE and View.GONE, which also equal 0 and 8. I prefer the composed InputType flags to a single named alias because they spell out exactly what the field allows.

The first comment can shrink to just the isWeight rule, since the constants now carry the meaning. The two visibility comments that still mention "0 being VISIBLE" and "8 being GONE" are now redundant, and I may trim them. They don't affect behaviour. I need an import for android.text.InputType. View is probably already imported given the other android.view imports, but I should check that it compiles.

There is no logic change, so the edge cases are the same as before. Any isWeight value other than 1, including unexpected ones, still falls to digits only. A test should assert that after clicking a weighted item, etReceiveNum's input type has both the number class and the decimal flag, and that after clicking an unweighted item it is the plain number class. It should also check that removing a photo leaves flContent VISIBLE, and that iv_reduce leaves clPhoto GONE and flAdd VISIBLE.